The corporate queue screen's view callbacks have names that say the opposite of, or something unrelated to, what they do. One called "showLoading" hides the list, "startQueueTimer" cancels a timer, and "showQueueError" displays the countdown text. Reading the queue presenter is misleading, and anyone touching the dashboard risks wiring the wrong behaviour. Please rename the queue view's callbacks so each name describes what the implementation does, without changing any behaviour. The related doctors and patient-history views and the apologize-dialog listener have the same problem and should be brought in line too.

The presenter drives the dashboard through the CorporateInfluxQueueView interface, and nearly every callback name misdescribes its body. In the dashboard activity, startQueueTimer cancels the timer it is given and ignores null. showQueueLoading reads the saved "consultation_list_selected_position" preference, defaulting to 0. showQueueError pushes the remaining-time string into the speciality adapter. showQueueCancelled stores the data and starts the countdown from the token's estimated milliseconds. showQueueStarted and showQueueUpdated each open the apologize dialog, one for a consultation running long and one for the doctor being occupied. showQueueEmpty reads the same saved position and relies on queueData from an earlier callback. The presenter calls showLoading before every request and hideLoading on failure and in most response branches, but from the way those calls are placed they probably hide and then restore the progress and list layout, not show a spinner.

So the problem is naming, not logic. In startCountdown the presenter appears to "start" the old timer, show "loading" and show "empty" before creating a new timer. What actually happens is that it cancels the previous timer, restores the saved time selection and selects the patient token. In handleQueueData, type 4 calls hideQueueLoading where a capacity-full popup is meant, and type 6 calls showSpecialityError where it means a no-doctor-available dialog. I want the names to match the implementations: cancelQueueTimer, selectSavedTimePosition, selectPatientToken, showRemainingTime, startQueueCountdown, showConsultationDelayedDialog, showDoctorOccupiedDialog, showQueueFullDialog, showNoDoctorAvailableDialog, showWaitForTurnDialog, selectSavedDefaultPosition, selectSavedPatientPosition, showCancelTokenConfirmDialog and reloadData. The showLoading/hideLoading pair becomes hideProgressAndList and showProgressAndList.

I am choosing a pure rename over restructuring. For example, I could have the presenter own the timer cancel, or merge the two "selected position" callbacks. Either would change behaviour and widen the review. The call order in startCountdown has to stay exactly as it is, because the comment explains the view receives the previous timer, or null on the first call. Only the names say more plainly that it is a cancel. The interface's class comment describes two separate loading pairs, and I will update it to the new names.

Some edge cases stay as they are and only become easier to see. The first countdown passes a null timer, which the cancel already guards. selectPatientToken and the notify-me path read queueData, which may still be null if no earlier callback stored it. That deserves a separate look and is not part of this rename. In the request-code 140 branch, the presenter restores progress and list before dispatching, so types without their own call still finish in that state. Request 142 reloads and shows the message whether or not it succeeded. The rename keeps all of these paths unchanged.

Other code has to move with this. The activity's overrides need renaming. The apologize-dialog listener's onRetry and onSkip become onBookNowClicked and onNotifyMeClicked, since those are the buttons they handle. CorporateInfluxDoctorsView and PatientHistoryView have the same mismatch. In EmrPrescriptionsFragment, "showLoading" actually reveals the no-record container, so it becomes showNoRecords, and hideLoading becomes showTryAgain. Every implementer and caller of those interfaces, including presenters not covered here, will need checking so everything still compiles.

A test should mock the view and pin the mapping from response type to callback. It should check that type 0 in handleQueueData yields showProgressAndList, showSpecialities and selectSavedDefaultPosition, and that type 4 yields showProgressAndList then showQueueFullDialog. Type 6 should call showNoDoctorAvailableDialog only when both date and time are present. In handleQueueUpdate, type 2 should call showConsultationDelayedDialog. startCountdown should call cancelQueueTimer with the previous timer, which is null the first time, before selectSavedTimePosition and selectPatientToken.